The image container on post cards is tied to the image-selector view model. Cards that carry their own media host cannot be bound to it, so they cannot show their images or open the tapped one. The container should work for any post card that exposes its media.

Today IconGridBinding declares its bindable iconModel as IconModel, and setIconModel takes an IconModel. The concrete ImageSelectorBindingImpl casts and reads an ImageSelectorViewModel, pulling getSpoilerState and getImages from it. That ties the widget to one view model. A post card that only knows its media through PostMediaHost has no way in. I will retype the field and the abstract setter to PostMediaHost. I will not keep IconModel and adapt each card to it, because the host interface already exposes loadingObservable, imagesLive and onImageClick. The impl then casts variable id 21 to PostMediaHost. It reads getLoadingObservable where it used to read the spoiler state, and getImagesLive for the image list, in every place the list is re-fetched, including the change callback for source 1.

Null handling stays as it is: a null model still drops the LiveData registrations. The selected-state path with id 18 is not touched. A Robolectric test should bind a fake host to widget_image_container. With two images, tapping leftIcon should open position 0 and tapping centerIcon should open position 1. With one image, tapping centerIcon should open nothing, because the two-image layout is not the one shown.